The event dispatcher sends operation events to accessor methods that have meaningless one-letter names such as a, b and c on the adjust, clarity and crop-mask operations. Nobody can tell from the dispatch table which handler sets which dirty flag, or match it against the accessor classes. Give those handlers names that describe what they do, so the event wiring can be read and maintained.

Right now CallDispatcher switches on a case index. For each case it calls a static method on a per-operation event accessor. Cases 23 to 28 and the default branch go to $RoxAdjustOperation_EventAccessor, $RoxClarityOperation_EventAccessor and $RoxCropMaskOperation_EventAccessor through methods named a, b or c. The names tell you nothing, so a wrong mapping such as calling a where b was meant cannot be spotted by reading. I plan to rename each accessor method to the behaviour it triggers. For adjust: flagDirty and flagIfPreviewDirty. For clarity: flagDirty and flagIfClarityChanged. For crop mask: flagOnExportStart, flagOnAspect and flagIfAspectOrExport. Each rename has to keep its current case index; I am only swapping names, not routing. The alternative is adding comments next to the single-letter calls, but those would drift as soon as anyone regenerates or edits the accessors.

The accessor classes must get the same renames, and any other callers of the old names probably need updating too. The per-module index maps that point each operation class to its accessor class are unaffected by method names. A test should fire each of these events and check that the matching operation gets the right flag. Crop mask needs special care because it has three handlers that are easy to mix up.